The About screen shows the app version as the hard-coded string "3.3.0", and that same literal appears a second time in the toast shown when the version button is tapped. A comment warns that both places must be edited together, so every release needs a manual edit, and the screen can drift from the real build version. The screen should always show whatever version the app is actually built with. While in there, the local button and intent names in this fragment (but, buto, butt, pro, inte) should become readable, and the same tidy-up should apply across the other screens.

Right now the aboutMe fragment looks up the button with id butto, sets its label with String.format over the version string resource and the literal "3.3.0", and its click listener formats the same literal into a toast. The comment above it exists only to remind whoever releases to edit both literals at once. That is the cause of the trouble: the version lives in two literals in a fragment rather than in the build, so keeping it right depends on someone remembering.

The build already knows the version name, and the generated BuildConfig.VERSION_NAME carries it. Both the label and the toast should read that constant, and the reminder comment then has no purpose. I could pull the version from the PackageManager at runtime, but that adds a lookup and an exception to handle for something known at compile time. Pulling the literal into a single local would cut it to one place but still leave it out of step with the build. BuildConfig is probably in the same package as the fragment, so no import should be needed; I'll confirm it resolves. The format argument is still a String, so the version string resource should need no change.

Since I'm touching this fragment, I'll rename the cryptic locals: the version, profile (plus), mail (gmail), and rate buttons, and the rate intent. This only renames locals; the view ids, the market URL, the web fallback on ActivityNotFoundException, and the failure toast stay the same. The same kind of tidy-up goes into the other screens: settings gets readable names (totalMarks, restore, names, and the destination spelling fixed), the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE (0 is its value, so behavior does not change), NewMain loses an unused "opennable" preferences lookup and a pointless edit() call, and MainActivity loses doubled semicolons and an empty if.

For checks: on a build with a known versionName, the About button label and the toast both show that exact value, and changing versionName in the build changes both with no source edit. The rate button should still open the store, fall back to the web page, and show the failure toast if neither works. Settings restore, the first-run flag, and tab restore should behave as before.